The payment and balance history use cases in the domain layer do not build. They call history loaders that the payments repository interface does not declare, and they use return and id types that do not exist. Paging through payment and balance history should work through the repository interface alone.

EnergyPaymentsRepositoryImpl already has loadPaymentHistory, which takes a nullable accountId and an offset, and loadBalanceHistory, which takes an accountId and from. It declares both as plain functions. LoadPaymentHistory and LoadBalanceHistory hold a PaymentsRepository, so their calls do not resolve. I'll add both signatures to PaymentsRepository and mark the implementations override. I could have the use cases depend on the implementation class instead, but that would tie the domain layer to the data layer. The use cases also need to return the real models, PaymentHistoryItem and BalanceHistoryItem, and LoadAccountInvoices needs to return AccountInvoice. AccId and PageId need a definition, and Int typealiases are enough.

The payment loader treats a null accountId as every account. So LoadPaymentHistory should take a nullable AccId, and I'll put the page argument first. Every caller of LoadPaymentHistory then has to switch argument order, and I still need to find them. Any other PaymentsRepository implementations or fakes also need the two new methods. Tests should check three things. Each use case returns only the first item of the first emitted pair. A null account reaches loadPaymentHistory unchanged. The balance request passes from through as given.